The title bar's click reporting has moved to a single listener on AMSTitleBar that takes the kind of left button pressed. MenuClickListener still reaches into a public handler field on AMSWebViewTitleBar and uses the older handler type, so it no longer matches the other click listeners. It also keeps a reload branch for AMSPageDetailView that the page-detail view no longer needs. A menu tap on the web-view title bar should reach the same title-bar listener as everywhere else and be reported as the menu left button.

Today, kind 0 in MenuClickListener casts the view to AMSPageDetailView, resets it and calls showLoading on its listener field. Kind 3 casts to AMSWebViewTitleBar, reads its public `listener` field as a TitleBarHandler and calls `handle(AMSTitleBar.ButtonType.MENU)` inside a try/catch that prints and swallows exceptions. Both branches also read a static FLAGS constant into a local that nothing uses. The sibling SliderMenuClickListener and SliderMenuTapListener now get the listener through `getTitleBarListener()` and call `onLeftButtonClick` with a LeftButton value, so this class is the one left on the old path.

For kind 3 I will do the same: take the listener from `getTitleBarListener()`, skip it when null, and call `onLeftButtonClick(AMSTitleBar.LeftButton.MENU)`. The try/catch that prints and swallows stays, because a listener failure must not break the click. I could keep a TitleBarHandler adapter, but that would leave two routes for the same event. I will drop the unused FLAGS reads along with the TitleBarHandler import. AMSPageDetailView is being reworked as a Compose-backed view that probably handles its own reset and loading. So I am removing the kind-0 branch and its import rather than porting it to whatever fields the new view exposes.

That removal has an edge: any caller that still builds MenuClickListener with kind 0 would now get no reset or loading call. I need to search the callers and make sure none remain. Kinds 1 and 2 are untouched. A test should check that a menu tap calls `onLeftButtonClick` with MENU exactly once. It should also check that a null listener does nothing and that an exception thrown by the listener is swallowed.